Tests in the same module cannot reach the collaborators that CarbonCalculationInitialStateFactory is built with. Its constructor dependencies, such as the analytics, title, subtitle and methodology mappers and the memory cache interactor, are private. So a test can't confirm that a DI module or factory wires the right instances in. We want these dependencies readable within the module while staying hidden from other modules.

CarbonCalculationInitialStateFactory takes nine constructor parameters, all declared as private vals: the analytics mapper, title, subtitle, money-saved, time-saved, chart, contextualisation and methodology mappers, and the memory cache interactor. Because they are private, nothing outside the class can read them back. A wiring test can therefore only assert that the factory exists, not that it got the right collaborators. The same pattern appears in MethodologyModelMapper, UpsellV2ModelMapper and SDUXFirstClassUpsellModelMapper, which are being opened the same way, except that UpsellV2ModelMapper keeps its price increment and carrier asset mappers private, so I'm treating this as one consistent convention.

Changing the modifier to internal exposes the properties only within the module. Making them public would leak implementation details to other modules, and adding getters or test-only accessors would just duplicate what Kotlin gives for free. This does not touch behaviour, since the constructor signature and the class body stay the same. A test should build the factory through whatever DI setup provides it and assert each property is the expected instance, e.g. that methodologyMapper is the injected MethodologyModelMapper. That can go further down through MethodologyModelMapper's own now-internal fields. I should also check that no caller in another module relied on anything here.